The downloading list's click handling still relies on the old edit-mode flag, the old per-list count refresh and the old start/stop controller calls. The activity and controller are moving to a select mode with a select-all label and pause/resume semantics. This handler should follow, so tapping rows keeps working in both modes.

Today DownloadingClickListener.onClick checks adapter.activity.isEditMode. When it is set, the handler toggles the bean in checkedScos, calls refreshDownloadingCount and notifies the item. Otherwise it calls startDownload on the holder's controller when holder.status is 3, and stopDownload in every other case. The activity's edit state is being reworked. DownloadingRefreshTask now calls refreshSelectAllText, and the finished-list listener moves to manageMode and updateSelectAllState. So this listener has to read selectMode, call refreshSelectAllText after toggling a selection, and use the controller's resume and pause instead of start and stop.

I'm keeping the status check unchanged: status 3 still means resume, and anything else means pause. I still need to confirm that the activity defines selectMode and refreshSelectAllText and that the controller defines resume and pause. A test should pin down two things. In select mode, a tap toggles checkedScos membership and refreshes the select-all text without touching the download. Outside select mode, a status-3 row resumes and any other row pauses.